The phone-binding and login view models accept nullable phone numbers, codes and credential fields, even though a null value never makes sense for a request. The signatures should require non-null values, so a missing value is caught at compile time rather than sent on to the server.

Right now `bindPhone(phone: String?, code: String?)` and `getCode(phone: String?, module: String?)` in BindPhoneViewModel take nullable strings. Any null slips through to the network call. I'm tightening both to `String` so callers have to supply real values. The related login view models build their parameter maps as `ArrayMap<String, Any?>`, and I'm changing those to `Any` at the same time so the whole login flow follows one rule.

Callers will probably fail to compile until they pass non-null values. The intent dispatch in this view model needs a look, and so do the intent classes. LoginViewModel's own comment says every credential field is put into the map even when its value is null. If fields like `oauthOpenId` are nullable, assigning them into an `ArrayMap<String, Any>` won't compile. Each of those needs a decision: default it, require it, or leave it out, and the comment has to match whatever I choose. Tests should check that the request parameters hold the exact phone and code values passed in.